Menu item ids, handler message codes and dialog type numbers are bare integers spread across the activities, the database copier and the alarm screen tests. The options menu relies on ids 1 to 4 and the time-data context menu on 5 and 6. A comment warns that these must be kept in step by hand. The copier signals success or failure to the line grid with 0 or 1. Anyone renumbering one place can silently break another, and the tests would then exercise the wrong entries. Each of these values should have one shared name that every user refers to, with behaviour unchanged.

Today `ActivityBase.createOptionsMenu` adds see-alarms, cancel-alarms, help and about with ids 1, 2, 3 and 4. `optionsItemSelected` switches on the same literals, and the javadoc only asks subclasses to keep the two in step. `ActivityTimeData` adds its add-alarm and cancel context items as 5 and 6 and switches on those. `MetroDbCopier` starts `copyMsgRes` at 1 and sets it to 0 on success. The handler in `ActivityLineGrid` compares `msg.what == 0`. Dialogs are created with `MultiDialog.newInstance(7, …)`, `(5, …)`, `(3, …)` and `(6, …)`. The tests call `performIdentifierAction(1..4, 0)` on the options menu and on the action-mode menu. Nothing ties any of these numbers together except comments.

I want named `static final int` constants instead. Menu ids and copy-result codes go on `App`, and dialog kinds go on `MultiDialog`. That way the producer, the consumer and the tests all refer to the same symbol. They have to be compile-time constants because they are used as `case` labels. I considered moving the menus to XML resources with generated ids. That would mean restructuring `createOptionsMenu`, which subclasses override, and would change more than the problem needs. Plain constants keep the existing code shape. The comments that document the meaning of the numbers become redundant, and I'll trim them.

For the dialog constants, I still need to check that each name matches the case `MultiDialog` actually handles for that number. The names should describe the dialog kind: a times list for the transfer dialog, an app error, an app error that finishes, and a message that finishes. The menu ids should keep their current values so behaviour doesn't shift. The options-menu and context-menu ids should stay distinct. The copier's success and failure codes need to be two different values, and the grid handler must test the success one, with everything else treated as failure as it is now.

The alarm screen tests should drive the menus through the same constants rather than literal ids, so that renumbering later can't make them press the wrong item. Their assertions stay as they are. Seeing an alarm shows the info dialog with the formatted times and station. Cancelling shows the ok toast and leaves no scheduled alarms. With no alarm, both actions show the "none" toasts. On the action-mode menu, which still has 4 items, help and about open dialogs with the help and about texts.